The gas station edit screen no longer builds against the current APIs of its edit view, the shared edited-spot view model and the base fragment's title helper. It needs to compile again and keep behaving the same: saving publishes the updated port, navigates back, and the title still appears.

Right now the fragment wires the view model into GasStationEditView through a setListener call. After a successful update it assigns sharedEditedSpotViewModel.editedSpot directly, with argsPort copied to carry the new gasStation. It also calls updateTitle with a resId named argument. Those members have moved under it. The view now exposes listener as a property. The shared view model takes the edited spot through setEditedSpot, probably because editedSpot is now read-only to outside callers. updateTitle's parameter is now titleRes. MooringEditFragment is being adjusted the same way for setEditedSpot, so I follow that pattern instead of trying to keep a writable property.

This is a wiring fix, not a behaviour change. Publishing still has to happen before gasStationNavigation.navigateBack(), so the previous screen reads the updated spot, and it must still use argsPort.copy(gasStation = gasStation) so the port id and other fields survive. The named argument to updateTitle has to match exactly, or the build fails. A test should check that a successful update publishes the port with the new gas station before navigating back, and that the screen title is gas_station_edit_title.